The DAO for VehicleTypeSelection declares its reactive return types with unclear names (f.a.x and f.a.f_2). Callers and readers cannot tell what they get. findAll and getAll should return standard RxJava Single and Flowable types, matching the DAO interface and the other DAOs.

Right now findAll returns an f.a.x wrapping a VehicleTypeSelectionListQuery built through f.a.x.b, and getAll returns an f.a.f_2. What those names mean is unclear from the code. The comments make the intent plain, though. findAll is a one-shot read whose callable runs the query and releases the RoomSQLiteQuery. getAll is tied to the table and re-run by Room on changes. So findAll is a Single and getAll is a Flowable.

I'm making findAll return io.reactivex.Single built with Single.fromCallable over the same VehicleTypeSelectionListQuery. That keeps the query deferred until subscription and leaves release with the callable. getAll's signature becomes io.reactivex.Flowable. Its body below the comment still needs a look so it builds a real Flowable.

These signatures have to match VehicleTypeSelectionDao, which gets the same types. That interface also renames markAllDeleted to clearFlags, so this implementation's override for that method probably needs to follow.

A test should pin down two things. First, findAll emits the stored list once per subscription. Second, getAll re-emits after an insert or delete on the table.